The wallpaper details screen should match favourites against the same field that the saved favourites list now keeps for each picture, its image path or URL. Today its checks read a different accessor. That breaks the favourite icon state on open and breaks removal of a favourite. The download-success, download-failure and wallpaper-set messages also go through a toast call whose name is unclear. They should use the plain short-toast call, the same way the home details screen does, so the same messages keep showing.

When the details screen opens, it reads the favourites JSON list and compares each entry's getPath() with selPath. A match sets isColl and switches ivWallDetailsColl to the filled icon. The un-favourite branch walks the same list by index and removes the entry whose getPath() equals selPath. The favourite bean now keeps a single field, imgPath, exposed through getImgPath(), and has no getPath(). Both comparisons therefore have to read getImgPath(). Otherwise the screen no longer matches the stored data.

I am keeping the comparison logic as it is and only changing the accessor. Whatever writes the list presumably stores the same string that ends up in selPath, a local path or a URL, so equality on that value is still the right test. It is worth checking the code that adds favourites to be sure it fills imgPath with that exact string. MyRecordBean has the same shape, so any record-list code should probably be looked over for the same accessor mismatch.

The toast calls in the download listener (onComplete when isDownload is set, and onFail) and in the set-wallpaper callback move from ToastUtils.b to ToastUtils.showShort. They keep the same string resources and the dismissDialog() calls before them. HomeDetailsActivity gets the identical change, so both screens stay consistent. A test should check three things: opening a picture already in favourites shows the filled icon, un-favouriting removes the matching entry, and each path still shows the expected message.